The reply callback in the notification service is written against an app-local networking wrapper whose call, response and callback types no longer line up with the Retrofit-based HTTP layer used elsewhere. It should plug straight into Retrofit so quick replies still update message state once the send completes.

Right now ReplyCallback implements Callback<MessageResponse> from app.network, and its onResponse and onFailure take that package's ApiCall and ApiResponse. The HTTP code around it, such as HttpManager and VCardFetchCallback, is moving to the standard retrofit2 Call, Callback and Response types. So this class has to use the same interface, or it cannot be handed to a Retrofit Call's enqueue. The fix is to swap the imports to retrofit2 and change the parameter types. The method names onResponse and onFailure already match Retrofit's, so the bodies can stay as they are. I don't want an adapter that bridges the old wrapper, because that keeps a second network abstraction alive for a single class.

The behaviour stays the same. On response, it looks up the message by runnable.msgId and calls handleReply only if the bean exists. Failure is still ignored. I should check that the code creating ReplyCallback enqueues it on a retrofit2.Call. A test should confirm that handleReply runs on a response when the message exists, and does not run when it is missing or the call fails.